The beacon actor in the seaside scene has fallen out of step with the shared display and geometry APIs that the rest of the project now uses, and it needs to work again. The project has moved to Kotlin's standard random source. Listeners are now interfaces with a type parameter. Display objects expose properties such as x, y, scaleX, scaleY and mode instead of setter and getter methods. Actors expose a vector scale. Beams hand out their colour transform on request. The beacon's behaviour should stay as it is: the beam's placement, size, random starting angle and distance-based colouring are all unchanged.

Today the Beacon builds a LightBeam from the lamp and ray sprites. It puts the ray in mode 2 and scales the beam with getScale(), giving a ray length of 450 scaled units and a 0.4 display scale. If no rotation was configured, it picks a random angle with app.random.Random. It keeps the beam offset 3 and 5 scaled units from the body. On refresh it takes beam.colorTransform, fills it from the "light" distance and applies it. The tick listener subclasses EventListener as a class. Many of these calls no longer match the shared libraries. Other files around the project are switching to property syntax (x, scaleX, name, hitRect), to EventListener<T> as an interface, and to vector-scale naming. So this file needs the same update.

I'll change each call to its current form and not add compatibility shims back into the libraries. Shims would keep two APIs alive and hide the next drift. I'll use kotlin.random.Random, which has nextFloat() with the same [0,1) range, so the random angle stays within 0 to 360. Setting mode with ray.mode = 2 must still happen before the ray goes into LightBeam, because the existing comment depends on that order. getVectorScale() replaces getScale(), and I'm assuming it gives the same factor. That needs a check in ActorComponent, because the offsets and ray length depend on it. requestColorTransform() probably creates the transform lazily. Calling applyColorTransform() right after it is the correct pairing.

For the tick listener I'll write object : EventListener<Any?> with no constructor call. Its tick(Long) method is a plain member and not an override, so I need to confirm how it actually gets invoked, and whether onEvent has to be implemented now. Tests should pin down that the beam sits at body.x + 3·scale and body.y + 5·scale, that its scale is 0.4, that a NaN rotation gives an angle in [0, 360), and that refresh applies the colour transform.